The activities use short names that say nothing, such as Ui, Up, Um, Ur, Ca and Mk. This makes the password-entry flow hard to follow and to maintain. They should have descriptive names: UserInfoActivity, GetPasswordActivity, LoginActivity, RegisterActivity, BankCardAddActivity and PasswordHolder. Behaviour must stay exactly the same.

OpenKeyboardListener holds a reference to the Ui activity and sets its passStep to 3. It then starts Mk and hands phonePassChars to Mk.setPasswordChar after startActivity. The names Ui and Mk don't say what those classes are. The comment in this listener also uses the old names. I'm renaming Ui to UserInfoActivity and Mk to PasswordHolder across the project. The field type, constructor parameter, Intent target, static call and comment all follow the new names. I'm only renaming, not restructuring. The order stays as it is: passStep first, then startActivity, then setPasswordChar. The same buffer is still passed.

The rename has to reach every place that refers to these classes. That includes the SetPasswordMode listeners, the Open*Card/Page listeners, and references to Up, Um, Ur and Ca. The manifest entries and layout or resource references probably need a look as well, because a stale activity name would break at runtime, not at compile time. I'd want a test that clicking each listener still launches PasswordHolder with the expected passStep and buffer.